In the pin-tuan order fragment's group-info request callback, the parsed `UserPKGroupInfo` sits in a variable named `userOrderPInfo`, which suggests an order object. Readers misread what gets posted to the handler. The name should say what the object really is, with no change in behaviour.

In `PinTuanOrderFragment`'s response callback, a non-empty body is parsed by `JsonHelper.JSON` into a new `UserPKGroupInfo`. That same object is then sent as `msg.obj` with `SUCCESS`, and an empty body sends `FAIL`. The local is called `userOrderPInfo`, which looks left over from order-parsing code and hides the real type. I'm renaming it to `userPKGroupInfo`, matching the class. The same block in `PinTuanDetailAct` and `BargainGroupDetailAct` gets the same name so the three read alike.

This only renames a local inside one branch, so I touch just its declaration, the `JsonHelper.JSON` call and the `msg.obj` assignment. The message flow, `what` codes and the empty-body branch all stay the same. I'm not adding any behaviour test, because nothing observable changes. A compile plus a quick check that the handler still casts `msg.obj` to `UserPKGroupInfo` is enough.